The bonus reply handler writes the "balance;step" values from getBonusDvig.php into app fields named route_run and route_cost. Those names read like routing data, not bonus data, so anyone tracing the bonus display is misled. The fields should carry names that say what they hold.

BonusUpdateRunnable splits the getBonusDvig.php reply on ";". It parses the first part into app.route_run and, when a second part is present, parses it into app.route_cost. It then asks mainActivity to refresh its bonus text and prints the stack trace of any parse failure. The logic works. The trouble is in myApp: route_run, route_arrival, route_cost, roads_text and com_text actually hold bonus total, bonus amount, bonus step, bonus mode and a price text. Every reader has to work that mapping out again. I am renaming the fields in myApp and updating each use of them, so no alias remains.

For this class that means switching to bonusTotal and bonusStep and fixing the class comment. Parsing, the length check on parts and the null check on mainActivity stay the same. The other users, such as ResetRouteClickListener and MainActivity, still need a look so nothing keeps an old name. A test should confirm that "12.5;3" sets bonusTotal to 12.5 and bonusStep to 3. It should also confirm that a reply with one value leaves bonusStep unchanged.